The keep-alive job scheduling in PushJobServiceHelper depends on bare numbers. The version checks compare against 21, the job ids are the integers 1 to 4, and the network constraint is passed as the literal 2. These numbers have to agree between scheduleJob's switch and the code that schedules every job, and that agreement is held only by comments. I want the ids, the API level and the network type expressed by name, so a reader can see what each job is, the places that use ids cannot drift apart, and the version guards read the same as the @TargetApi annotations. Scheduling behaviour must stay exactly the same.

Today the helper guards each entry point with SDK_INT < 21, while the methods are annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). The annotation and the guard mean the same level but are spelled differently. scheduleJob switches on jobId. Case 1 sets a two-minute periodic job. Case 2 adds a two-minute minimum latency and requires charging. Case 3 adds the same latency and requires device idle. Case 4 adds the same latency and calls setRequiredNetworkType(2), with a comment explaining that 2 is the unmetered type. The scheduling method calls scheduleJob with 1, 2, 3 and 4, and a comment asks that these ids stay in step with the switch.

Nothing is broken, but the coupling is fragile. If someone renumbers a case, the scheduler quietly starts creating jobs that fall into the default branch, which builds a job with no constraints and no timing. I'll give the four ids names on PushKeepLiveJobSerivce. The service is the component these jobs run, and it is probably where an id would be looked up when a job fires, so it is a natural home for the ids. The switch and the scheduler will both refer to those names. I keep a switch on int constants rather than introducing an enum, because JobInfo.Builder takes an int id and each case constant has to be a compile-time constant. The literal 2 becomes JobInfo.NETWORK_TYPE_UNMETERED, which makes its comment unnecessary. The ids-must-match comment goes for the same reason.

The comparisons against 21 become Build.VERSION_CODES.LOLLIPOP, here in enableJobService and in the other guards across the helper. KeepaliveManager's setJobServiceEnabled makes the same check, so I change it there too for consistency. The comparison remains strictly less-than, so devices on API 21 still schedule jobs and older ones still return early.

The constants must keep the values 1 to 4, because jobs already scheduled persist under those ids. Changing the values would leave stale jobs behind and create duplicates. A test should schedule all jobs and assert four pending jobs with ids 1 to 4. It should also check that each job has the same timing, charging, idle and unmetered-network settings as before.